The listener on the combined animation in ViewAnimHelper is an anonymous Animator.AnimatorListener that implements every callback, although only the end callback does anything. Start, cancel and repeat are empty stubs that add noise. The listener should say only what it needs, with the same behaviour at runtime.

Right now animatorSetAll, which plays animatorSet_1 before animatorSet_2, gets an anonymous Animator.AnimatorListener. onAnimationEnd calls callback.onEnd() when callback is non-null. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty, and one of them has a stray blank line inside. The interface forces all four overrides, and that is the only reason the stubs are there. Android's AnimatorListenerAdapter already gives no-op versions of every callback. Extending it lets me keep only onAnimationEnd, which makes the one real piece of logic stand out.

Behaviour stays the same. The empty methods did nothing, and the adapter's defaults do nothing either. The null check on callback and the animatorSetAll.start() call stay as they are. One subtlety that doesn't change is that onAnimationEnd also fires after a cancel, so a cancelled animation still triggers callback.onEnd(), exactly as it does now. The only other edit is importing android.animation.AnimatorListenerAdapter. There is nothing new to test. A check that onEnd fires once when the set finishes should keep passing.